The vertical cartoon list in video detail loads item cover images through the image2 loader and its loadWithCover call. The other list binders are moving to the app.image ImageLoader. This adapter should use the same loader so that cover display behaves the same everywhere.

VerticalCartoonAdapter imports ImageLoader from app.image2. In onBindViewHolder it calls ImageLoader.withView on the cover view, then loadWithCover with item.cover. Other binders, such as BonusCardBinder, TopicVideoDelegate and RewardItemDelegate, are switching their imports to app.image.ImageLoader. In that loader the cover method is named displayCover. If this adapter stays behind, the project ends up with two loaders for the same job, and this adapter would break if image2 is later removed.

I only need to change the import and rename the call. The withView entry point and the arguments stay as they are. I am not changing the player-binding logic that follows in this method. Bitmap and region calls elsewhere are renamed too, but this file uses neither. I should still check that displayCover in app.image applies the same placeholder and cover styling as before. A quick check should confirm that the cover still renders and recycles correctly when items rebind.